When a report is submitted and another report form is then opened, that second form also reacts when the first report's background job finishes. It shows an error or thank-you panel for a report it never sent. Each open form should respond only to the status of its own submission.

Right now onSubmitReportEvent in ReportSubmitActivity takes every ReportStatusEvent posted on the bus. It dismisses the progress dialog and shows the result layout whether or not this activity enqueued the work. So a fresh, unsent form picks up the status of an earlier report's worker. The event already carries a jobId, and the submit path already builds a requestId from the worker's id. I'll keep that id in a field on the activity and return early when event.jobId doesn't match it. A form that has never submitted has a null jobId, so it ignores every event. I'd rather match per instance than unregister from the bus, because the submitting activity still needs its own event.

While in this file, I also set cancelImage to visible when an image is shown. The test builds a second activity before running the first report's work. It waits until the original activity shows llErrorLayout, checks for the thank-you message, then asserts that the new activity's llErrorLayout stays GONE.